When the app is restarted at the splash screen from a notification item, the splash screen gets an empty bundle, so the user lands on the app with no link to the post they tapped. The splash screen should receive that post's id and title so it can open it.

Right now, after the early-return guard, the `App` method builds an `Intent` to `SplashActivity` with `NEW_TASK | CLEAR_TASK`. It passes a fresh, empty `Bundle` under `PARAM_BUNDLE`. Whatever `item` described is lost. The splash screen can only do its default startup, and the notification's target is never opened. The fix is to fill that bundle with `item.getPostId()` under `ID_NOTIFICATION_PARAM` and `item.getTitle()` under `title`.

I keep the `PARAM_BUNDLE` wrapper rather than putting the values straight on the intent as extras, because the splash screen presumably already unpacks `PARAM_BUNDLE`. Those key names probably match what the normal notification-tap path uses, but I still need to confirm how `SplashActivity` reads them and forwards them. A null post id or title goes into the bundle as null, so the reader has to tolerate that.

When the early return fires probably depends on the active flag. `BaseActivity.onDestroy` now clears that flag only when `isTaskRoot()` is true. A test should start this path with a known item and check that the launched intent's `PARAM_BUNDLE` holds exactly that id and title.